In NopInputMapper, the loop that builds each device's attribute map names its loop variable `type`, but the value is an input identifier and not a device type. It sits right next to `deviceType`, `getAxisType()` and the InputAttribute type argument, so it is easy to misread. Rename it so the code reads correctly, with no change in behaviour.

The loop goes over the keys of the map returned by mApi.setup. For each key it builds an InputAttribute from that key, from devCap.getCapability of the key, and from the axis type, which falls back to 0 when getAxisType has no entry. It then maps that attribute to setupData's value for the same key. The loop variable is called `type`, in a method that already uses `deviceType` and also reads an axis "type". So it is unclear whether the key is a device type, an axis type, or an input. It is an input identifier, because the same key indexes capabilities and axis types inside a single device's information.

I am renaming it to `inputId` at every use inside the loop and nowhere else. The containsKey check, the 0 fallback, and the put into mDevices stay as they are. This is a local rename only, so no other file needs changing and no new test is needed. Existing tests of device setup should still pass without changes.